The parameter names in the formula calculation code don't agree with each other. The same values are called controlMap, recalculateParent, rowNum and arg in some places, and controlNames, notRecalculateParent and vertexIndex in others. A string that carries a formula is called calculationId. This makes the code confusing to read and easy to misuse. Every layer should use one accurate set of names.

ValueCalculationTask's constructor takes controlMap, recalculateParent and rowNum and passes them straight to BaseCalculationTask. Its subclasses SimpleCalculationTask and ServerFilteredControlCalculationTask call those same values controlNames, notRecalculateParent and arg. DefaultSessionExecutor passes controlNames and notRecalculateParent too. The name recalculateParent means the opposite of notRecalculateParent, so a reader could easily invert the flag. The trailing Integer is called rowNum in one place and arg everywhere else, and neither name says what it is. In recalculate and the abstract calculateFormula, the String is called calculationId, though it holds the formula. I'll settle on controlNames, notRecalculateParent, vertexIndex and formula. I should check that BaseCalculationTask and the subclass overrides of calculateFormula agree with these names, which probably means renaming there as well.

The rename touches only names and leaves behaviour alone. The arguments keep their order and are still forwarded to super unchanged, so no positional mix-up can creep in. The Integer also needs renaming along the result path: CalculationCallback.onResult, CalculationFinishListener.onFinished, FormulasScheduler.notifyResult and its two implementations, the lambda in FormulasHandler, and DefaultSessionExecutor's onFinished and calculate. No new test is needed. The existing tests only have to keep compiling and passing, which shows the values still flow through in the same positions.